The user model's accessors carry names that have nothing to do with the data they hold. On the other-user profile screen, and elsewhere, the nickname is read through a "school" accessor. The avatar URL comes through "company" and gender through "sex type". The education index is read as a "follow count", temperament as "smoke state", birthday as "hobby" and marital status as "drink". This makes the profile code very hard to read, and a wrong field is easy to pick by mistake. The accessors should be named for what they hold, with no change in what any screen shows.

Right now OthersHomeActivity fills the profile from `personalHome.getUser()` through misnamed getters. The nickname view, the RongIM chat title and the cached `UserInfo` all use `getSchool()`. The header image, its background and the image-detail intent use `getCompany()`. The same-gender guard, the IM state map and `buildScoreRequest` use `getSexType()`. The education label indexes `User.labels` with `getFollowCount()`. The temperament tag uses `getSmokeState()`, the zodiac uses `getHobby()` and the marital-status switch uses `getDrink()`. The screen works, but every reader has to know the hidden mapping, and a slip such as calling `getSchool()` where a real school is meant would compile without complaint.

The cause is in the `User` bean itself: its properties are named after fields they don't hold. So I am fixing the names at the source to `getNickname`, `getHeadImage`, `getSex`, `getEducationIndex`, `getTemperament`, `getBirthday` and `getMaritalStatus`, with matching setters except for education, whose setter is `setEducation`. I am not adding comments or local aliases in each activity. That would leave the wrong names in the model and spread the confusion to every new call site. Renaming the accessors makes the compiler find every use for me.

That reach is wide. MeHomeActivity mirrors this screen almost field for field. AlterPortraitActivity copies the current user into the cache in `copyUserToCache` and builds a `User` in `submitProfile`. MineActivity shows the current user's head image, nickname and education label. All of them move to the new names in the same pass. The education setter used in `copyUserToCache` becomes `setEducation`, fed from `getEducationIndex()`. I still need to check that this setter writes the same field the getter reads. `JsonBeanParser.parsePersonalHome` and any other code that fills a `User` from JSON also need a look. If the bean is mapped by reflection on property names rather than by hand, renaming the property could quietly stop the value from being filled. The same goes for anything that persists `User`.

Behavior has to stay exactly the same. The guard that closes the screen when both the current user and the target have sex 1 keeps its comparison. The IM calls that have a null-to-empty fallback on the sex value keep it. The temperament tag stays hidden for null or 0. The zodiac is computed only when the birthday text is non-empty. The marital-status block still runs only when the value is non-null. The `User.labels` index keeps the same value, just under a clearer name. I am only renaming, so any null-unboxing or range risk in these expressions is neither added nor removed here.

Several other accessors on this screen also have names that may not match their content. Examples are `getFansCount()` for the income label, `getMarriage()` for age text, `getAge()` for the VIP flag, and `getInterest()`. They stay as they are in this pass so the change stays reviewable. I will touch only the seven properties above and make sure I don't half-rename any of them.

For tests, the most useful one parses a sample personal-home JSON. It then checks that the nickname, head image URL, sex, education index, temperament, birthday and marital status land in the new accessors with the same values the old ones returned. A second check should round-trip `submitProfile`'s payload so the keys sent to the server are unchanged. Beyond that, a compile of all callers and a quick look at both profile screens should confirm nothing visible moved.